The document tests cover drafting, saving and reopening several instrument types, but nothing exercises the notice of testing period, the instrument of type 4. Today we cannot tell whether its "testing" variant saves the right fields, whether a reopened draft restores the chosen seizure option, whether the preview page shows that option, or whether the draft can be committed afterwards. A test should walk this document from a new draft through preview to submission. Then regressions in the form, draft storage or preview show up before users see them.

The existing document test follows a pattern. It opens the instrument list, starts a new document, fills fields with type, pickDate, pickSeal and pickShop, and saves a draft. Then it reopens the draft, waits for a restored field, commits with btn_commit and checks that the stored status is 1. I want the same flow for instrument 4, opened through InstrumentTest.openInstruments(4) with the new document taken from rv_two. I press btn_testing and fill the document number, decision time, seizure and place radios, start and end times, seal, seal time and the shop. Then I save through bt_ontemporary_storage. The draft should report type 4, and its jsonString should contain documentType=检测. That proves the testing variant went into storage.

After reopening, the restored state is a checked rb_seizure RadioButton, not text, so I wait on isChecked. I also want the preview. A small static preview helper can click the right text view on the CommonTitleBar. InstrumentTest.preview can then read the loaded page, and I check that it contains 扣押, the seizure wording. That helper currently finds the next activity with follow. Here the preview is launched by a click I make myself, so it should wait for the started activity with awaitNext. I still need to confirm that the other callers of InstrumentTest.preview work with that change.

Last, the test commits and checks that status becomes 1. This matches the other tests, so a draft that went through preview still submits correctly.